Compressed photos are often larger than they should be. The decoded bitmap can come out at nearly twice MAX_SIDE on its longer side, wasting memory and upload size. The longer side should never exceed MAX_SIDE, and images already within the limit should stay at full size.

In imageCompress, the sample-size loop keeps doubling `sample` only while halving once more would still leave the longer side at or above MAX_SIDE. That stops too early. An image just under twice MAX_SIDE keeps `sample` at 1 and decodes at nearly twice the limit. In general the result falls anywhere from MAX_SIDE up to almost double it. The doc comment's "about MAX_SIDE" hides this. I want the condition to ask whether the current sample still leaves the longer side above MAX_SIDE, and double while it does. Staying with power-of-two `inSampleSize` keeps decoding cheap, and any finer scaling can be added later. I'll also reword the comment to describe this halving.

As for edge cases, an image exactly MAX_SIDE or smaller keeps sample 1, and exactly twice MAX_SIDE still gets sample 2, the same as now. If decoding the bounds fails and outWidth and outHeight come back negative, the loop still ends at 1. The integer division truncates, so whether the decoder rounds up or down could probably still leave a one-pixel overshoot. That's worth checking. Tests should cover sizes at MAX_SIDE, MAX_SIDE+1, just under and exactly twice MAX_SIDE, and a portrait image, asserting the decoded longer side.